The two lyric animation tasks in the video editor name the string they receive `path`. It is not a file path. It is the lyric text, and it is stored as the model's name. The name should say what the value is, so readers stop treating it as a location.

Right now AnimationStopTask takes a String called `path`, keeps it in a final field and assigns it to `editor.lyricModel.name` on a fresh FontEntry. The actual asset lookup uses a fixed string, "dd/danim1.txt", through ThemeSettings.readAsset. So the field is never used as a path. It holds the lyric line being shown. VideoEditorAnimationTask has the same constructor shape and the same misleading name, so I rename both fields and parameters to `line` at the same time. That keeps the two runnables consistent. I considered a name like `text`, but `line` fits a single lyric line and matches the lyricModel usage.

Behaviour should not change. The view is still made visible, the model is still rebuilt, and the name still gets the constructor argument. The fields are public, so any outside code that reads `.path` on either task still needs a look and would have to switch to `.line`. Constructor callers pass the argument by position and need no edits. A test should check that after run(), lyricModel.name equals the string that was passed in.